Tests in the same module can't reach MelnoTixPhotoViewModel's injected collaborators or its event channel, because they are private. Tests need to check which dependencies the view model received and which events it emitted. The same access is wanted across the other view models.

Right now MelnoTixPhotoViewModel keeps connectivity (a ToastDispatcher), photoRepository (a Navigator) and eventChannel private. Only scope is internal. Outside code sees events only through the public events flow, which is built from eventChannel by b_2.P. A test that wants to confirm the Navigator was wired in, or push into the channel and watch what comes out, has no handle on these. I'll widen the three to internal. That opens them to the module, and so to its unit tests, without adding them to the public API. Making them public would leak them to everyone, and adding test-only accessors would just clutter the class.

The channel setup stays exactly as it is: g_2.a(0, a_2.DROP_OLDEST, 5), and the doc comment about DROP_OLDEST still describes it. Anything exposed now needs a test that pins it down. One test should check that the events flow gets what eventChannel receives. Another should check that the oldest event is the one dropped when the channel fills. I'm making the same change in the other view models, such as PaymentSuccessViewModel and CancelSubscriptionViewModel.